Voice command help quotes its text through an opaque helper, d4.e_2.P, and the paragraph layout code uses the same helper to check whether text is blank. Nobody reading these call sites can tell what that helper does. Replace it with the standard Kotlin trim so its behaviour is obvious, with no change in output.

Right now CommandHelp.quote joins the two strings with a single space and passes the result through d4.e_2.P, then calls toString on what comes back and wraps it in double quotes. Even the doc comment has to name that helper, which tells a reader nothing. Judging from how it is used, it is probably a trim returning a CharSequence. ParagraphLayout uses the same call for its blank and length checks. I'll switch all of these call sites to StringsKt.trim, import kotlin.text.StringsKt, and update the doc comment to match.

I'm keeping the toString calls because trim on a CharSequence returns a CharSequence. Before relying on the swap, I'd still confirm that P trims the same characters as StringsKt.trim, or the length checks in ParagraphLayout could shift. A test should pin down a few cases: quote("prompter", "faster") gives "\"prompter faster\"", an empty second argument leaves no trailing space inside the quotes, and blank text still skips layout.